When the server sends a macro's hotkey as raw scan-code bytes, the viewer has to turn them into key entries and later compile them back into the same key record. Extended keys such as Right Ctrl (E0 prefix) and Pause (E1 1D 45) must keep their identity and right-hand location. Key-down and key-up must stay distinct. A byte that is no key must be dropped rather than breaking the macro. Today nothing guarantees this round trip, so a relayed hotkey can drift from what the server sent.

The macro relay between server and viewer (job 10) hands the viewer hotkey bytes, and MacroManager has to read them into the MacroData's hotkey vector as KbMsData entries. The existing MacroBytesTest covers reading saved macro data, including key location and delay. It does not cover the path where raw server bytes become hotkey entries and then go through compile() into a MacroRecord. That path is where prefixes and unknown bytes matter. An E0 prefix changes both the key and its location. Bit 7 of the following byte marks release. E1 1D 45 is a three-byte Pause. Anything unrecognised should be skipped.

I want the parsing reachable as a static MacroManager.parseKeys(vector, bytes, offset, length), so the relay code and a test can feed it a slice of a packet directly. Routing it through a whole macro file would be heavier. compile() should then emit, for each user macro, a record that starts with the key-byte count and a byte sum. The key bytes follow, so the record matches what the server originally sent, minus the junk byte.

The test feeds Right Ctrl down, F2 down, 0xFF, F2 up, Right Ctrl up and Pause down. It should pin five resulting entries, not six, so the 0xFF is gone. Ctrl should come out as VK_CONTROL with KEY_LOCATION_RIGHT and state 0x8001. The Right Ctrl release should have state 0x8002, and the last entry should be VK_PAUSE. After adding the MacroData to getUserMacros() and compiling, the record must equal length 9, sum 0xB5, then the nine key bytes. I checked that the nine bytes do add to 0xB5 modulo 256.